When saving an edited picture fails partway, the half-written Image.jpg stays in "All Photo Frames/saved/" under Pictures. The creations tab and gallery apps may then show a broken image. A failed save should leave no corrupt file behind, in both the online and offline editors.

Right now saveImageToExternalStorage in EditActivity writes the bitmap to a fixed Image.jpg in the shared Pictures folder. The save replaces the previous image each time. If an exception is thrown while writing, it prints the stack trace and returns null. Whatever bytes were already flushed probably stay on disk, and a truncated JPEG is exactly what the creations tab would pick up. The simplest fix is to delete the file inside the existing catch before returning null. No temp-file-and-rename scheme is needed, because the old image is already gone by then. The delete result can be ignored, since a missing file is fine. Returning null keeps the contract callers already rely on. The media scan only runs on success, so nothing gets scanned for the deleted file. EditActivityOffline has the same method and needs the same change plus a matching doc comment. A test should force the write to fail and check that null comes back and Image.jpg no longer exists.